Our repository and mapper classes subscribe their network tasks on a scheduler referenced through an unclear static field, `a.b_3` from `i.a.n.j`. That hides which scheduler is meant. Every such call site should name the standard RxJava I/O scheduler explicitly, and the threading behaviour should stay the same.

Right now AliasMapper builds an IbanAliasSaveAction from the gateway's IbanAliasRepository2 plus the name and alias. It wraps that in h_2 and calls M with a.b_3, a static field from the i.a.n.j package. The same pattern appears across many services: PaymentLoadMapper, AppStateService, ContactRepository, BillSourceImpl, KeyFlatMapper, ObservableMapper and others. Some import the class and others use the fully qualified name. Reading any of them, nobody can tell what thread the work runs on. These tasks do blocking network I/O, so b_3 is probably meant to be the I/O scheduler, but that still needs a check.

I'll replace each reference with Schedulers.io() and swap the import. Adding a local constant would just move the unclear name somewhere else. I'll keep h_2 and M untouched, since renaming them is a separate job. Every remaining use of i.a.n.j.a needs a search so none is left behind. A test should assert that the emitted work runs on the I/O scheduler's threads, or use a scheduler hook to check that Schedulers.io() is the one used.